The gallery image editing activity has unclear names. The field holding the Android SDK level is called `val`, which says nothing about what it stores. The horizontal layout manager for the sticker list is misspelled "Managaer". Please give both clear, correctly spelled names so the code is easier to read and maintain. Runtime behaviour must not change. The camera screen has a similar vague bitmap name and is being cleaned up at the same time.

In this activity, `val` is an int field declared with `displayHeight`, `displayWidth` and `frontImag`. It is set from `Integer.valueOf(Build.VERSION.SDK)`, so it holds the platform SDK level, but nothing in the name tells a reader that. I'll rename it `sdkVersion` in the declaration and at the assignment. Because it is a field, there are probably more references further down in the class, such as version checks, and I need to look through the whole class for them. The local `horizontalLayoutManagaer2` is only a typo. I'll rename it `horizontalLayoutManager2` in its declaration and in the `setLayoutManager` call on `recycler_view_2`.

I'm keeping this a pure rename. Switching to `Build.VERSION.SDK_INT` or replacing the deprecated `getWidth`/`getHeight` display calls would change behaviour and belongs in a separate change. `frontImag` is also oddly named, but I'll leave it alone to keep the scope narrow. In the camera activity, `originalBitmap2` becomes `resizedBitmap`, because it holds the result of `BITMAP_RESIZER`. Every compress and recycle call there has to be updated along with it. No new test is needed. A successful compile confirms that nothing still uses an old name, and the sticker list should still scroll horizontally as before.